Dialog calls across the app pass raw numbers such as 1000, 1001, 1003 and 1006 to say what kind of dialog to show, that a title, message or button has no resource, or that all open dialogs should be dismissed. In the photo screen adapter, the info alerts for the maximum photo count and for a missing photo description use 1003 this way. Nobody reading these calls can tell what the numbers mean, and a typo would compile silently. Each of these values should have a readable, shared name on the dialog model, and every call site should use those names.

In PhotoScreenAdapter, mCallbackListener.showAlert receives a title resource, a message resource, an optional message string, a negative-button resource, a positive-button resource and two listeners. There are three places that pass 1003. The two max-photo-count alerts pass it as the message resource, because they build warningMsg at runtime, and as the negative button. The missing-description alert passes it only as the negative button. The receiver probably checks for 1003 to mean "skip this element", but that check lives in the dialog code, and I still need to confirm it before I treat the value as a sentinel.

The fix is to give the magic numbers names on DialogInfo, since DialogInfo is already the shared dialog model. In this file that means swapping 1003 for DialogInfo.NULL_RESOURCE and adding the DialogInfo import. The other dialog codes get the same treatment: DIALOG_ALERT for 1000, DIALOG_PROGRESS for 1001 and ACTION_DISMISS_ALL for 1006. The constant values must stay identical to the literals so behaviour does not change. The alternatives are an enum or Android @IntDef annotations. An enum would force me to change the prepareAlertDialog and showAlert signatures and every caller at once, and @IntDef adds annotation plumbing. Constants are the smallest change with no behaviour difference.

I also have to update MapFragment, PhotoVM, ArrivalGPSFragment, DepartureVM, ArrivalVM, RegistrationFragment and any remaining callers, and I should search for leftover literals. One spot in ArrivalGPSFragment compares msg.getData().getInt(MSG_KEY) to 1006. That value is a handler message key, not necessarily the dialog action, so I will leave it alone unless I can confirm the two are the same concept. For tests, I want a check that the named constants equal their old literal values. I also want a check that the max-photo-count alert still shows warningMsg with only an OK button, and that the missing-description alert still shows its string with only OK.